The settings button on the camera screen does nothing when tapped. Users have no way to reach the settings screen, which holds their account header, bookmarks, feedback, FAQ, survey and about pages. Tapping it should open that screen.

In CameraActivity's initControls, the flash button and the shutter have click handlers, but ivSettings has none, so tapping it does nothing. The settings screen, SettingsActivity, holds the account header and one row for each screen it opens, but nothing in the camera screen leads there. The fix is to give ivSettings a listener that starts SettingsActivity with an explicit Intent. That also means importing android.content.Intent here. A plain startActivity is the right call. The camera does not need a result back. Logout handling belongs to the settings screen's own onActivityResult when it hears back from the profile screen, so the camera screen does not need to handle it.

A Robolectric test should build CameraActivity with the first_camera preference set to false. It should drain the activity starts the permission requests cause, click ivSettings, and check that the next started activity's class name is SettingsActivity's.